In the observation-card chart statistics screen with its week, month and year tabs, an empty response can clear the charts of the wrong tab. If a week refresh is still pending and the month request comes back empty, the week charts are wiped while the month charts stay stale. Separately, using the previous/next arrows on a chart card moves the list, but a later swipe acts as if the arrows had never been used. Each tab should only be cleared by its own empty result, and swipes after arrow navigation should start from the card actually showing.

Today, when a request in ObservalCardChartStatisticsActivity2 returns no data, the clearing block tests the week, month and year refresh flags in that order. It clears the first tab whose flag is set, that holds charts and that has an adapter. Nothing ties that choice to the request that just finished, even though the request carries its own searchTime. So a pending week refresh can be consumed by an empty month or year response. That throws away week charts that may still be valid and leaves the tab that actually came back empty untouched, with its flag still set.

The fix I want is to add a check on the request's searchTime to each branch, so only the tab the request was made for can be cleared. I am using searchTime and not mSearchTime on purpose. mSearchTime is whatever tab is selected when the response lands, and the user may have switched tabs while the request was in flight. The Risk and Accident activities get the same guard, so the screens stay consistent. In the Risk and Accident screens, the page-restore code in the failure path also moves from the current tab to the request's tab. I still need to check whether anything in this file branches on mSearchTime inside a response callback in the same way.

The second problem is in the adapter's arrow handlers. They call smoothScrollToPosition with position − 1 or position + 1, using the position captured at bind time. They never touch mWeekChartPosition, mMonthChartPosition or mYearChartPosition, which the swipe handler keeps. After a few arrow taps, those fields probably still point at the card the user last swiped to, so the next swipe probably works from a wrong index. I will assign the target index to the matching position field in the same expression that scrolls. That keeps the field and the scroll target from drifting apart, and it matches the change made in the special chart screen. The arrows still never load an older page, and I will update the comment above them to say they now update the position fields.

For edge cases, the existing bounds stay as they are. Previous does nothing at position 0, and next does nothing at the last index of the tab's list. In those cases the position field is left alone, which is right because no scroll happens. The position used is still the one captured at bind time. Whether that can go stale after older pages are inserted at the front of a list needs a separate look.

A test should check three things. First, an empty month response while a week refresh is pending leaves the week list and its flag intact, and an empty week response clears only the week list. Second, after tapping next on the card at index i, the tab's position field equals i + 1, and after tapping previous it equals i − 1. Third, taps at the first and last card change neither the scroll nor the field.